Some methods in ReportBuilder, namely computeWeight, computeTotal and summarizeValues, open with small diagnostic blocks whose local variables have meaningless names such as aa, at, ee, ei, hn and sm. Readers cannot tell at a glance that one array holds characters, another holds boolean flags, and another variable is a running sum. I want these locals to have names that say what they hold, matching the names now used for the same patterns elsewhere in the project. Behaviour must not change: the same lines are printed and every method returns exactly what it does today.

Today each of the three methods starts with a braced block that fills a fixed-size array and concatenates it into a string. It then prints that string after a fixed prefix. In computeWeight the array is a 17-element char array called aa, joined into at. In computeTotal an 11-element char array called ee is joined into ei. A later try block in computeTotal sums twelve float readings into sm. In summarizeValues a 10-element boolean array called ee is turned into a run of "true"/"false" words in hn. The printed prefixes are fixed literals whose meaning is unclear. I will not touch them, because they are part of the output.

Nothing is functionally wrong here. The problem is readability: the names give no hint of type or purpose. The same name also means different things in different places. ee is a char array in one method and a boolean array in the next. aa is an array in computeWeight but a loop index in computeTotal. The neighbouring code is being renamed to use joined for a concatenated string and flagText for a flags-to-words string, so I will use those same names here.

I will rename the char arrays to letters and their accumulators to joined. The boolean array becomes flags and its accumulator flagText, and sm becomes sum. I will leave the loop indices ai, i, aa and ei alone. I could also replace the concatenation loops with a StringBuilder or build the string straight from the char array. That would produce the same text, but it is more than a rename. I would rather keep this a pure naming change that can be checked by reading it, and leave any rework of the loops for a separate step if it is wanted at all.

Scope is the main edge case. Each diagnostic block sits in its own braces, so letters and joined can be reused in both computeWeight and computeTotal without any conflict. In computeTotal, sum lives inside the try block and does not clash with the earlier block's names. The parameters are total, count and role in computeWeight, and items, role, sel and extra in summarizeValues. Neither set collides with the new names. Because each block opens its method, no earlier local can clash either. A field called flags, letters or sum would only be shadowed, which Java allows. Still, I should probably check the class fields for such names so a reader is not misled.

Every reference inside each block has to move with its declaration. That means the element assignments, the append inside each loop, the branches of the true/false test and the final println argument. A missed reference would simply fail to compile, which makes mistakes easy to catch. As far as I can tell nothing outside these blocks reads the old names, since they are block-local. The other file with the same pattern is being renamed in step, and that keeps the vocabulary consistent.

A test should capture standard output for computeWeight, computeTotal and summarizeValues, and assert that the printed lines are byte-for-byte what they were. That covers the prefix, the 17- and 11-character joins, the concatenated true/false words, and the float sum as Java formats it. It should also check that each method's return value is unchanged for a representative input.